The video work-detail screen still wires its bottom bar through the old footer binding. Meanwhile the shared content activity and the other detail screens are moving to the new tools footer, whose views have different names. The video binding needs to expose the same footer type as the article and base content bindings. Otherwise the shared bottom-bar code (like, coins, input, share) cannot be used against it consistently.

Right now WorkDetailVideoBinding declares includeBaseFooter as a BaseFooterBinding. It takes that type in its constructor, and in bind() it wraps the include_base_footer view with BaseFooterBinding.bind. BaseContentActivity is switching its bottomBar field to ToolsFooterBinding and addresses the views as tvToolsLoveNum, tvToolsCoinsNum, tvToolsInput and tvToolsShareNum. WorkDetailArticleBinding and BaseContentBinding are switching too. If the video binding stays on the old type, any code that passes its footer where a ToolsFooterBinding is expected will not compile. The layout probably needs to match the new footer as well. I change the field type, the constructor parameter type and the bind call to ToolsFooterBinding, and I keep the field name includeBaseFooter so callers keep compiling. I also update the comment about where inner-view validation happens.

One edge case matters. ToolsFooterBinding.bind validates its own child ids, so the included footer layout in the video screen's XML probably has to be the tools footer. If it is not, bind fails inside the footer's own bind, and the remaining views here are never looked up. I still need to check the video XML's include and any activity code that touches the old footer field names. A test should inflate the video detail layout and confirm bind succeeds. It should also confirm that includeBaseFooter exposes the tools footer views, such as tvToolsInput.